When a push notification carries an open_url that points at a family member's page, such as soltefen://users/<id> with no trailing segment, tapping it does not open that member's page. A link like this should open the member detail screen for the given id, in the same way the longer users/<id>/… links already do. A push link to a person's page should land the user on that page.

The users host handler in SwitchToUriHelper gets the member id with path.substring(0, path.indexOf("/")). When the path is just the id, indexOf returns -1, so substring throws and no intent is built. The th_babies and recommendation branches have the same flaw. The recommendation branch also calls path.contains before any null check. My fix is to take the part before the first slash when a slash exists, and the whole path when it doesn't. In the branches where path can be null, I guard it. I'd rather handle the no-slash case directly than catch the exception, because the id is right there in the path. The web-scheme branch also catches RuntimeException from a bad url parameter, and openSafeWebView no longer appends the locale parameter.

Pushes start these intents from a non-Activity context, so the intent-starting paths need FLAG_ACTIVITY_NEW_TASK when context isn't an Activity. The test signs up a user and receives a system push with open_url soltefen://users/<id>. It checks that the last saved intent on the notification targets MemberDetailActivity and carries the id as the string extra "id".